Throughout the app, view lookups still cast the result of findViewById explicitly, as in (TextView) findViewById(...) in PostActivity and (ImageView)convertView.findViewById(...) in the adapters. The compile SDK the project builds against makes findViewById generic, so these casts are redundant. They add noise and trigger redundant-cast warnings. The wanted outcome is that activities and adapters assign lookups directly to their typed fields, with no explicit casts, while every screen keeps binding the same views and listeners as it does today.

In PostActivity's view setup, every field is assigned through a cast: publishTextView, contentEditText, selectTopicTextView, wordNumberTextView, imageGridView (a NoScrollGridView), videoLayout, videoImageView, videoDurationTextView, locationTextView and whoShowTextView. Since findViewById now returns a type parameter T extends View, the compiler infers the target type from the field being assigned, so each cast is dead weight. The same pattern appears in the ViewHolder setup of PostAdapter, MessageLikeAdapter and MessageReviewAdapter, and in ArticleDetailActivity.

I'll drop the casts and leave the calls, IDs and listener wiring alone. The bare findViewById(...).setOnClickListener(this) calls already compile without a cast, so nothing changes there. I don't want a view-binding library or a helper method. That would be a much larger change than removing redundant syntax.

Behaviour should be identical. An explicit cast and an inferred one both fail at runtime with ClassCastException if the layout holds a different view type. One edge case is a lookup whose result is passed straight into a method call or used inline instead of being assigned. Inference may then not pick the right type, and such spots would still need a cast. I'll let the compiler flag those. The other activities, adapters and fragments that aren't part of this pass still need a look for leftover casts. A build with no new errors, plus opening the post and message screens, is the check I'd rely on, since there is no logic to unit-test.